The tab test has its own inline way of switching to a tab and grabbing that tab's activity. A new screen test suite also needs to get at the settings tab's activity from a launched Main. That step should be usable from other test classes rather than copied into each one.

Right now mainBuildsItsThreeTabsInEachSkin switches tabs inline. It calls setCurrentTab on main.getTabHost() and then reads getLocalActivityManager().getCurrentActivity(). The new screens test wants the same two calls so it can cast the third tab (index 2) to PreferencesActivity, and it already reuses the static launch helper from MainTabsTest. I'd rather not copy the pair of calls into a second class. So I'm adding a package-visible static helper next to launch that takes the Main and an index and returns the current activity. The existing loop will call it too, which keeps one path for tab switching.

Behaviour doesn't change. The helper does exactly what the inline code did, so the existing test should still check every tab, in both skins, for a non-null activity whose parent is main. There are no new edge cases.